The "flip" action in the photo editor does not flip anything. The chosen photo is loaded and saved back to a temp file as a camera photo, so the user sees the same image again. It should mirror the photo horizontally before saving, as the flip option already does in the collage editors.

Right now ProcessImageClickListener.onClick closes the dialog and loads the selected PhotoItem at display size on the UI thread into activity.loadedBitmap. If that load is non-null, it passes PhotoEditActivity.saveToTempFile(loadedBitmap, PhotoSource.CAMERA) to SaveFlipTask and runs it with currentPath. The bitmap is never mirrored, so the "flip" is only a re-save. The sibling listeners (FlipClickListener, FlipPhotoListener, FlipClickListener2) each pass their activity's flipBitmap result into their save task. I want this one to do the same: call PhotoEditActivity.flipBitmap(cachedBitmap, Orientation.HORIZONTAL), which I still need to confirm exists on PhotoEditActivity, and let SaveFlipTask write the temp file itself. Doing the save here first would waste work and would still leave the pixels unchanged.

The sibling activities are moving to shared field names: cachedBitmap, savedPath, loadingDialog and hasPendingChanges. PhotoEditActivity's loadedBitmap and currentPath become cachedBitmap and savedPath, so SaveFlipTask and other users of those fields need the same renames. A null load still skips the task, and exceptions are still only printed. The PhotoItem cast sits outside the try, so a wrong item type still throws. A test should check that the saved file is a horizontal mirror of the source, and that a failed load starts no task.